The chat history callback on the prediction card screen tracks message sequence numbers differently from the live-message listener and the send button, and uses its own names for the chat list and refresh. History and live messages should update one shared "latest seq" value, so outgoing messages always carry the newest seq seen.

Right now the history callback resets the adapter through `setMessages`/`getMessages`, feeds every seq into `messageSeqTracker.add`, calls `refreshChatList`, and ends with `messageSeqTracker.commit()`. The live path, `ChattingReceivedListener`, already uses `getItems` and is moving to raising `owner.chatSeq` with `Math.max` and calling `refreshChat`. `SendMessageClickListener` will read `chatSeq` directly. If history keeps using the separate tracker, a freshly loaded history will not raise the seq that gets sent. So I make the loop do `chatSeq = Math.max(chatSeq, seq)`, switch to `setItems`/`getItems` and `refreshChat`, and replace the final commit with `socketClient.listenMessages()`. Using `max` means an out-of-order or older batch can never lower the value.

The final call still runs when `messages` or the adapter is null. That keeps live listening starting in every case. The comment there still says "Commit", so it probably needs rewording. A test should load a history whose seqs are not in order and check that `chatSeq` ends at the largest one. It should also check that `listenMessages` runs even when the message array is null.